WeChat login on the welcome screen can leave the UI stuck. When the WeChat authorization response is anything other than success, the screen stays in a "login pending / started" state when it should return to idle. If fetching the WeChat access token or the user info fails, the error is only logged and the loading indicator never goes away. Also, the avatar download for third-party login appears to run when the login chain is set up, not on the background scheduler. Failures and cancellations should return the screen to a usable state, and the download should run off the main thread.

In the handler for the WeChat auth event, the default branch covers every response that isn't handled earlier, which probably means cancel or deny. Right now it calls `setLoginPending(true)` and `onLoginStart()` and only then `onDataReady()` and `hideLoading()`. That is backwards: a login that never started is marked as pending. The fix is to set pending to false and drop the `onLoginStart()` call. The rest of the branch stays as it is. Whether `onLoginStart` or the pending flag affects anything else in the view still needs a look.

In `requestWechatAccessToken` and `requestWechatUserInfo`, the error consumers are the static `logWechatAccessTokenError` and `logWechatUserInfoError` method references, so a network failure leaves loading on screen. `loginWithThirdParty` already routes its errors to `this::onRequestError`, and I assume that method hides loading and reports the error. I'll wrap each of the two consumers in a lambda that logs first and then calls `onRequestError`. That keeps the specific log messages and reuses the existing recovery path, so I don't need a second cleanup routine. I should check that `onRequestError` is safe to call at that point in the chain, for example that it doesn't assume `loginSubscription` is set.

In `loginWithThirdParty`, `Observable.just(DataClient.downloadFile(...))` evaluates the download eagerly on the calling thread, probably the main thread. Any exception it throws also escapes the subscription instead of reaching `onRequestError`. `subscribeOn(io)` has no effect on an argument that has already been evaluated. Wrapping the call in `Observable.defer` delays it until subscription, so it runs on the io scheduler and its exceptions go to the error consumer. `fromCallable` would also work, but `defer` around the existing `just` changes the least.

Tests should check three things. A non-success auth event ends with pending false and loading hidden, and no login start. A failing access-token or user-info request calls `onRequestError`. A throwing `downloadFile` reaches the error handler rather than the caller.